A few helpers in the in-app payment activity carry needless clutter. There are throwaway local variables that only get returned, a variable that never changes from null, and redundant parentheses around a return value. We want these tidied so the code reads plainly, with no change in behaviour.

gms2_getSerial builds a random UUID string with the dashes stripped, stores it in a local _str, and returns that local on the next line. The IMEI helper ends with return (imei), where the parentheses add nothing. getMeid declares _str as null, never assigns it in the branches I'm touching, and returns it at the end. A reader has to check whether something sets it, only to find it is always null. None of this is a bug. It is noise that hides what each method actually returns.

I will return the UUID expression directly, drop the parentheses, and in getMeid remove _str and return null literally at the end. The try body inside getMeid, which does the reflection lookup, is not part of this tidy-up. I should still confirm that nothing in that body referenced _str, because that is what makes removing it a pure cleanup. Results must stay identical: a 32-hex-character serial, the same imei value, and null from that final return. No test should need updating. A check that the serial is 32 hex characters would still hold.